The Search tile test only checks which headings and names a typed word lists. It never checks that tapping a result group opens onto its rows, or that tapping a row opens that person. Under the test harness, opening a group's list hangs, so this path goes untested. It should be covered like any other screen.

Today SearchTileTest types words and compares the listed headings and names. It also checks that "Zebrafish" lists nothing. Tapping "Team Members (2)" makes the list scroll to bring that group's rows into view. The scroller asks for a frame, and while the row it waits for is still out of sight, that frame asks for the next one. In Launcher, idling the main looper unpaused lets Robolectric run each frame at once and move the clock itself, so idle() never ends. A device would instead give one callback per vsync.

I plan to pause ShadowChoreographer so frames come only as the clock reaches each vsync. Launcher then needs its own idle loop that steps by the frame delay until a time budget runs out. When not told to run the whole time, it also stops once no vsync is pending. This is better than capping the scroller, because it keeps the app code as it is. The test should search "r", tap the group and then "Haddad, Omar", and see the name "Omar Haddad" and "Registration Lead". It should also still assert there is no crash.